In the matches listing and the swipe stack, the filter bar's refine doesn't open the refine screens. The listing hides its header refine, and the stack's filter just opens the matches preferences sheet. Members need refine to open on the current search, and the results should reload once a refine is applied.

The DI graph builds SwipeMatchesContainerViewModel with the profile detail repository, stores and trackers, but not the page repository. Both FilterClicked and OptionsClicked emit OpenMatchesPreferences. For the stack, the refine screens need the listing's search key, probably the key of the first page, which only PageRepository holds. So I have the graph pass scope.pageRepository into the view model. FilterClicked then emits a refine event built from getPagingData(profileType, 0)'s key, falling back to an empty string. OptionsClicked keeps opening preferences, and FiltersApplied reloads profiles before the children reload.

MatchesListingFragment also gets a page repository field so its refine data reference and new refine FAB can reach the same key. I wire that field in the graph's inject block from the shared scope instance so both screens read the same pages. I should still check that the fragment's click handling uses this field. Tests should pin down three things: FilterClicked carries the first page's key, or an empty key when there are no pages; OptionsClicked still opens preferences; and FiltersApplied triggers the reload.